Going back from More pages 10, 11 and 12 leaves stale state. The read-more page keeps its scroll position and old text, the design pager does not return to the stored theme, and call forwarding keeps unsaved edits. Each page should reset when the user leaves it.

The back handling in the activity resets these pages through MoreManager fields that do not match them. State 10 uses settingsView, which is only assigned in showCallSettingsPage, from generalSettingsView. States 11 and 12 call updateBalance on airtimeView and dataView, and all three calls sit behind null checks. If those fields are not set, which seems likely for the TransferView pair, nothing happens. Even when they are set, they are the wrong views. I could wire those fields up properly. But the pages actually shown are readMoreView, designView and callForwardingView, so I act on those directly and drop the three fields as dead.

ReadMoreView needs a reset that clears its title and body, and the activity also scrolls it to the top. DesignView's reset re-runs showSelectedPage, and CallForwardingView's reset re-runs refreshView. The null guards go away, so I still need to check that those views always exist by the time states 10 to 12 can be reached. Tests should confirm that on back, state 10 scrolls to the top and is blank, state 11 shows the stored theme, and state 12 shows the stored numbers.